The seek-bar drag helper used by the screen tests lives inside one test class, TestActivityTest. So SectionScreensTest has to reach into that sibling class to call it. Test classes should not depend on each other this way. The shared drag behaviour should be available to every screen test from a common place. The inline fully qualified Intent names in SectionScreensTest should also be tidied into ordinary imports.

Right now SectionScreensTest calls TestActivityTest.drag(screen.seekBar, 6000). That static helper gets the bar's OnSeekBarChangeListener through shadowOf, then calls start-tracking, sets the progress, calls stop-tracking, and settles. It is a general gesture helper, but it sits inside one test class, so any other screen test has to couple itself to that class. Both test classes already extend the abstract Screens base, which holds tap and similar helpers. That is the natural home for drag, and moving it there lets the call site become a plain drag(...).

In the base class I add the SeekBar import and keep the body identical, settle included, so the behaviour stays the same. In TestActivityTest I delete the old helper along with its now-unused shadowOf and SeekBar imports. In this file I switch the call and import android.content.Intent in place of the two fully qualified uses. The existing seek test still pins the outcome: after dragging to 6000 and two settles, the progress reads 6000.